When a user opens the device scan screen for a specific product and taps a scanned BLE device, the product context they started with (such as the product id and product image URL) is lost. As a result, the pairing progress screen and the bind-success screen it leads to lack that information. Product details should carry through the whole scan-and-pair flow.

Right now the item click listener in DeviceScannedFragment starts BleDeviceConfigProgressActivity with a fresh Intent. That Intent carries only "ble_device", so whatever extras DeviceScanActivity was launched with, such as "product_id" and "product_image_url", stop at the scan screen. The success screen reached through Pairing.nextScreen then has no product image URL. Listing each extra by name would be brittle. Instead I copy every extra from getActivity().getIntent() into the new Intent and then put "ble_device", so the selected device is always set on top of whatever was inherited. I still need to check that the progress activity hands its extras on to DeviceBindSuccessActivity. The test expects "product_image_url" on the done Intent, so that forwarding probably has to exist or be added.

In the existing scanThenPairOverBle test I launch DeviceScanActivity with "product_id" = "202" and "product_image_url" = "ble.png". I then check that the started progress Intent carries "202" and that the final success Intent carries "ble.png". The existing checks on the mac and the target class stay as they are.